The action row under a post or comment has no working body. Its restart lambda, ComposeLambdaWrapper3 in its kind-2 form, carries an enabled flag, a visibility flag, callbacks for reply, share, copy link and delete, and a modifier, but there is no composable for it to draw or restart. When visible, the row should show four tappable controls in this order: Reply, Share, Copy link, Delete. Reply responds only when the row is enabled. When the row is not visible, it should draw nothing. Without this, users cannot reply to, share, copy a link to or delete an item from that row.

BuildEnvironment currently ends with a transition helper. Nothing in it draws the action row, yet ComposeLambdaWrapper3 already holds that row's full parameter list: enabled, visible, onReply, onShare, onCopyLink, modifier, onDelete and the changed mask. Those parameters are all I have, so I'll build the composable from them and give it the same argument order the lambda stores. Recomposition can then pass everything straight back in.

For the shape I'm following the post detail's comment composer, which uses the same ComposeLambdaWrapper3 restart pattern. It opens a restart group, emits a layout holding material3 Text calls, one of them with a clickable modifier and a localized StringResource label, then attaches the wrapper to the scope returned by endRestartGroup. Here the layout is a Row instead of a Column, with REPLY, SHARE, COPY_LINK and DELETE in that order. Only Reply's clickable takes the enabled flag; the other three are always clickable. I'm choosing plain clickable Text over a button component because it matches the neighbouring composables and adds no new dependencies.

Some edge cases matter. The modifier may be null, so I'll fall back to Modifier.Companion. When visible is false, the start and end of the restart group must still run so the scope is registered and a later change to visible can redraw the row. When enabled is false, Reply is still shown but ignores taps, and that should stay distinct from hiding it. The scope is null-checked before assigning scope.d, as the other composables do.

What else needs checking: the kind-2 branch of ComposeLambdaWrapper3 should call this method with its stored fields in this order, and the callers that build the row need the matching signature. I'll confirm both, since I'm inferring the mapping from the lambda's fields. A test should check four things. With visible true, the four labels appear in the order Reply, Share, Copy link, Delete. Tapping Reply invokes onReply only when enabled, while the other three invoke their own callbacks regardless. With visible false, nothing is emitted. After the group ends, the scope holds a wrapper carrying the same arguments.